The per-router accessors on RouterConfig have names that do not match what they return. The getter for the device list is called getRouterCache, the parental control manager comes from getRouterStatistics, and the subscription comes from getRouterStore. Other getters and their backing fields are misnamed in the same way. Code that reads "router statistics" but loads parental control profiles is hard to follow and easy to get wrong. Each accessor and its field should be named after the object it returns, and every caller should use those names. Behaviour must not change.

In this notification action class, the method that refreshes both the device list and the parental control profiles first looks up the RouterConfig for profileId. If the lookup fails, it reports 10008 and starts no refresh. Otherwise it reads getRouterStore() and sets thresh to 2 when isParentalControlSubscribed() is true, or 1 when it is not. It then invalidates and refreshes getRouterCache() and invalidates getRouterStatistics() before calling loadProfiles on it. The device-filter and profile-filter helpers further down also use getRouterCache().getDevices() and getRouterStatistics(). The javadoc repeats the confusion: it says thresh is 2 "when the router store is enabled", but the code tests whether parental control is subscribed.

The cause is in RouterConfig. Its fields (routerCache, routerStatistics, routerDevices, routerStore, routerSchedule, routerNetwork, routerEncryption, alexaHelper, googleHelper) and their getters do not describe their types. A getter named getRouterSetup even returns a CardList stored in a field called alexaHelper. I want each field and getter named after its type: getDeviceList, getParentalControlManager, getSubscription, getVulnScanManager, getCardList, getVulnerabilityScanner, and so on. registerRouterStore becomes registerSubscription. The comment in invalidate() should say that subscription is kept.

I could add the new names as aliases and deprecate the old ones. That would leave two names for every object and keep the misleading ones in use, and I can update every call site in the project anyway. So I am doing a straight rename. In this file I am also renaming the local routerStore variable to subscription and fixing the javadoc so it says parental control subscription decides thresh.

The rename must not change behaviour. The method still calls getRouterById(profileId) again for each step instead of reusing config. I am leaving that as it is, because changing it is a separate question. invalidate() in RouterConfig still drops the device list and parental control manager so the lazy getters rebuild them. It still keeps the subscription, so thresh reads the same state as before. The threshold logic is unchanged. The == check on the counter still reports success at most once, and hasFailed still limits failure to one report. The 10008 path for an unknown profileId is untouched. The other files that call these getters also need updating, including HomeAwayController's subscription checks and device lookups and NotificationManager2's subscription refresh and vulnerability scan start. There are probably other callers I still need to find, and the build will catch any I miss.

Since nothing should change at runtime, tests should check that behaviour is preserved rather than cover anything new. When parental control is subscribed, the callback should fire only after both the device refresh and loadProfiles succeed. When it is not subscribed, the first refresh to succeed should trigger the callback, and only once. An unknown profileId should fail with 10008 and start no refresh. The device and profile filter helpers should return the same lists as before for the same cached devices and profiles.